Our Robolectric tests wait for app state through more than one helper, and they do not agree. The shared wait in Device runs the main looper without moving its clock forward, so the app's delayed messages, such as the tabs' refresh tick, never fire. Only the book-tabs tests work around this, with their own wrapper. Tests such as the download-management one, which wait for a tab to update after a book is cleaned, can hang or time out. We want one shared wait that behaves like a phone, with looper time passing, and every test using it.

Right now Device.waitFor loops until its condition holds or the wall-clock timeout passes. On each turn it calls idle() on the main looper's shadow. That runs only messages that are already due. The looper clock never moves, so anything the app posts with a delay stays queued forever. BookTabsTest works around this in its own waitFor wrapper, which idles the looper for 100 ms before each check. The download-management test instead imports a waitFor from BookDownloadTest. The management test also ends by waiting for a tile's text to read "请点击下载\n" plus the book name. That probably depends on the same timed refresh, so it can only pass if looper time advances.

I want this fixed in one place. Device.waitFor should call idleFor with a small step, 50 ms, on every turn. Then the app's timed messages run the way they would on a device, and each caller no longer has to move the clock itself. I'm not adding a flag for plain idle(). Any test that waits on app state wants time to pass, and a short step keeps the check frequent. The BookTabsTest wrapper then shrinks to Device.waitFor(done, 30000), and it no longer needs its shadowOf, Looper and Duration imports. In the management test and in BookDownloadTest, every call goes to Device.waitFor directly, and the static import of BookDownloadTest.waitFor goes away. I still need to check whether anything else uses BookDownloadTest's own waitFor, and whether that helper can be removed.

There are some edge cases. The timeout is still measured with System.currentTimeMillis, so the looper clock and the timeout are separate. A slow condition can push the looper clock well past what the timeout suggests, or fall short of it. That matters only for assertions that compare against SystemClock. The condition is checked after idling, so every call advances the clock at least 50 ms even when the condition is already true. Downloads run on real background threads, so their progress still depends on wall time. That is why the 20000 and 30000 ms limits stay as they are.

A test should show that state set by a delayed message becomes visible within Device.waitFor. The tab-text wait at the end of the management test does this, and the book-tabs tests cover it without their private clock stepping. The existing download tests should keep passing with the same timeouts.